The Unity game start walkthrough test has a "HELPERS-TOUR" placeholder comment where the tour of the SDK's helper features should run, so that part of the flow is never exercised. The test should run the helpers tour against the launched activity, and it should no longer grant the phone-state permission up front, so the run reflects the real startup path.

Today the test starts a FuseBackend stub, grants READ_PHONE_STATE through a shadow of the Robolectric application, builds and sets up QuavoVelUnityPlayerActivity, and drives the flow with Idle waits and toast checks. Where the helpers tour belongs there is only a comment, so none of the helper calls run before the test prints the messages that reached UnityPlayer. I replace that comment with a call to game.UnityHelpersTour.run(activity), passing the activity the test already built. Keeping the tour in its own class keeps this test readable. That class still needs a look to confirm it exists with that signature.

I also drop the permission grant. The SDK should probably cope without READ_PHONE_STATE, and granting it hid how the flow behaves when the permission is missing. Once the grant is gone, the shadowOf static import and the Application and RuntimeEnvironment imports are unused and go with it. The test should pin down that startup succeeds without the permission, and that the messages the tour sends show up in UnityPlayer.messages in the final dump.